The text field used for string preferences in PhobicPreferences is a separate top-level class with a dollar sign in its name, and PhobicPreferences has to refer to it by that awkward name. The same pattern appears elsewhere, for example the billing service shell next to an otherwise empty GoogleIAPManager. I want the field to belong to PhobicPreferences as a proper member, referred to from Java as PhobicPreferences.PreferenceEditText. Its behaviour must stay the same: it reports its value to native code when it loses focus or is itself hidden, not on every keystroke. Existing layouts that inflate it must keep working.

Right now PhobicPreferences casts views to a class literally named PhobicPreferences$PreferenceEditText. It does this in setStringPreference and in addPreferenceString, where the result of addPreference for LayoutIds.string_pref and WidgetIds.textfield is cast and given its starting text. Naming a top-level class with a dollar sign is unclear and works against Java's own naming of nested classes. I'll fold the field into PhobicPreferences as a public static nested class PreferenceEditText extending EditText. Its binary name then becomes PhobicPreferences$PreferenceEditText, which is probably the name the layout XML already uses for inflation, so layouts should resolve unchanged. I still need to check the layout files, and I need to delete the old top-level file so the two classes don't collide.

The nested class needs the two constructors that inflation and direct construction use: one taking a Context and one taking a Context with an AttributeSet. Each keeps a reference to the context when it is an AndroidActivity so errors can be shown there. On onFocusChanged with focused false, it calls PhobicPreferences.stringPreferenceChanged with the current text. On onVisibilityChanged it does the same, but only when changedView is the field itself and the new visibility is GONE or INVISIBLE. A parent being hidden does not count, so hiding a whole preference panel doesn't fire one report per field. Any InternalException goes to activity.showException. If the context wasn't an AndroidActivity, activity stays null and the exception is swallowed. That's a deliberate choice, and I'll document it in a comment.

I'm not making it a non-static inner class. Inflation has to build it from a context alone, with no enclosing PhobicPreferences instance. The static nested form also matches what I'm doing for GoogleIAPManager.Service. There the test switches its import and construction to GoogleIAPManager.Service, and the outer class's doc comment is updated.

Tests should check that losing focus sends the current text to stringPreferenceChanged. Setting the field itself to GONE or INVISIBLE should also report, while hiding only its parent should not. A context that isn't an AndroidActivity must not crash when native code throws. I'll also check that a string_pref layout still inflates to the nested class, so the casts in addPreferenceString and setStringPreference succeed.